When the image picker is rotated or restored after the process is killed, the album and photo tabs come back broken: the system cannot rebuild these fragments, or they come back with no list in them. Both tabs should survive recreation and show their lists again.

FolderFragment has only a constructor that takes a context and an adapter. The system recreates a shown fragment through a public no-argument constructor, so on rotation or restore there is none to call. Even if one existed, context and adapter would stay null, and onViewCreated would hand null to the GridLayoutManager and the RecyclerView. AllPhotoFragment has the same shape and needs the same fix.

I'll add an empty public constructor. In onViewCreated, after ButterKnife.bind, if adapter is null I'll set context from getActivity() and take the adapter from ImageSelectionActivity's folderAdapter (allImageAdapter for the photo tab). Saving the adapter in arguments isn't practical, and the activity already owns these adapters. The cast assumes the host is always ImageSelectionActivity, which is probably true but worth checking. A Robolectric test should recreate the activity and assert that each tab's RecyclerView holds the activity's own adapter instance.